The sticker source casts each downloaded sticker group to the store's old group type. The online store now describes downloaded groups with a new material type, so downloaded sticker groups need to keep loading in the sticker panel once the store hands out the new objects.

Right now StickerListSource takes the group list and, for an index past the three built-in groups, casts list.get(groupIndex - 3) to org.cyvirix.lib.onlinestore.b.b. It then hands that to loadGroupStickers, which checks group.f() and lists the numbered subfolders of group.i(). If the list now holds the store's Material objects, that cast probably fails at run time. The fix is to retype both the cast and the loadGroupStickers parameter to org.cyvirix.lib.onlinestore.data.Material. Material keeps f(), i() and l() as aliases of isDownloaded(), getLocalPath() and getName(), so the method bodies can stay as they are.

I keep the short calls rather than switching to the descriptive names, which keeps this edit to a type swap. StickerGroupSource's loop needs the same retyping. The list's source, probably MaterialManager.a(), is worth a look. A test should pin down that a downloaded group at index 3 or later still yields its numbered stickers, and that a group where group.f() is false adds nothing.